The friendly-match rating dialog has two problems. First, it keeps its root view in a static field, so that view and its context stay alive after the dialog closes, and a newer dialog instance overwrites the view the team tabs of an older one point at. Second, when a player's computed score lands exactly on 5.1, 6.1 or 7.1, the seek bar and star get no matching colour, so the slider shows stale styling. The team tabs should always restyle their own dialog, and every score in those ranges should get its colour.

Right now the dialog stores its inflated root in `private static View view`. The comment above it explains why: inside `loadAnnotation`, the anonymous `View.OnClickListener`s for `lyt1` and `lyt5` take a parameter also named `view`, which hides the field, so they reach the root through `DialogCalificationFriendlyV2.view`. Being static, that field belongs to the class, not to the dialog. After the dialog is dismissed it still holds the root and, through it, the context it was inflated with. If a second instance is created while the first is around, it overwrites the field, and the first dialog's tab listeners end up changing backgrounds on the wrong hierarchy.

The static was never needed for correctness. It was only a way to get past the shadowing. The smallest fix that keeps the comment's intent is to make `view` an ordinary instance field and have the listeners qualify it as `DialogCalificationFriendlyV2.this.view`. That names the enclosing instance's field even though the parameter shadows it. I could rename the listener parameter instead and refer to `view` plainly. That would work too, but it is a wider edit across the listeners. Qualifying with `this` keeps each listener's signature as it is, and I only update the comment to drop the word "static". The listeners already use `context` and call `loadPlayersAnnotations` without qualification, so they capture the outer instance anyway, and reading `view` through it adds no new lifetime concern.

The second problem is in the seek-bar callbacks that colour the thumb and star from `result`. The checks compare `result >= 5.1`, `>= 6.1` and `>= 7.1` against double literals, while the upper bounds are integers. `result` is probably a float. Java widens it to double for these comparisons. A float holding 5.1 is really slightly below the double 5.1, so `result >= 5.1` is false for it. The earlier branch, whose bound I believe is `<= 5`, also doesn't match, so that score gets no colour change. The same happens at 6.1 and 7.1. Writing the thresholds as `5.1f`, `6.1f` and `7.1f` makes the comparison float against float, and the boundary value lands in its intended branch.

This exact block appears twice, once for each team's player list, so both copies need the same literal change. I should also check the other thresholds in those chains that I am not touching here, in case any of them has the same kind of double literal. And I need to confirm that `result` really is a float where it is declared. If it were a double, the `f` suffix would make things worse by lowering the threshold.

For the field change, the case to think about is a listener firing after the dialog's view is gone. With an instance field, that now reads whatever this dialog last assigned to it, not some other dialog's root. That is the behaviour I want. Any other place in the class that refers to the field as `DialogCalificationFriendlyV2.view` also has to change, because a static-style reference to an instance field won't compile. The compiler will point me at any I miss.

A test should set scores that produce exactly 5.1, 6.1 and 7.1 and check that the star4, star3 and star2 styling is applied, in both player lists. Another should open two dialogs and tap `lyt1` and `lyt5` in the first, then check that its own tabs switch between layer1/layer6 and layer7/layer5 and the second dialog's tabs don't change.